After a user edits their name in the profile edit screen and saves, the Me tab on the home screen keeps showing the old name. It only changes once the home is rebuilt. The saved edit should appear on the Me tab as soon as the user returns from the edit screen, so they can see right away that the save worked. A test should cover this flow.

The Me tab's edit button starts the edit screen for a result, and the request code is 30. When the save succeeds, ProfileUpdateFragment shows a toast and finishes its activity. It never sets a result, though, so the caller gets no RESULT_OK. On top of that, MainTeamFragment.onActivityResult only handles request 1 among the codes I'm looking at, so request 30 is dropped. The UserInfoFragment in the profile slot therefore never learns it should reload. I'll have the update fragment call setResult(RESULT_OK) just before finishing on success. MainTeamFragment will then route request 30 to whichever entry in mFragments is a UserInfoFragment, and that fragment loads the profile again. I'm finding the fragment by its type rather than hard-coding a slot index the way request 1 uses slot 0, so a change to the slot order won't break it. UserInfoFragment's own handler still needs a look, to confirm it reloads on RESULT_OK.

The test opens the Me tab through a meTab() helper. That helper launches main, waits for the default slots, taps profile_btn, takes fragment 4's view and waits until user_name_view has text. The test then taps edit_button and asserts that request code 30 was started. It drives the edit screen: it enters "Anna" in profile_first_edit, taps profile_save and waits for the activity to finish. Next it passes the result code and intent back through receiveResult. Last, it waits for the Me tab to show "Anna Lee". This confirms both the result code and the forwarding, end to end.